The favourites and guide-category helpers have one-letter method and field names like t, s, b, d and a. Call sites such as the drag-to-reorder callback say nothing about what they do, and the code is hard to read and maintain. I want them renamed to say what they do.

In FavoritesDragCallback, when the user finishes dragging, the code collects the channel names from adapter.rows and hands them to FavoritesStore.s. If the pending-removal flag c is set and the position is valid, it calls FavoritesStore.b to drop the channel, shows a toast and reapplies the filters. Nothing about s or b tells a reader that one saves the order and the other toggles membership. I'm renaming FavoritesStore's methods to loadOrder, saveOrder and toggle. In GuideCategories, d becomes setCountries, b becomes saveSelected and the field a becomes allCountries. Behaviour stays exactly the same; only the names change.

Because these are public static methods, every caller has to move at once, or the build breaks. That covers this callback, GuideActivity (the saved-order lookup, toggleFavorite and setting the countries) and GuideCallback's category dialog. It also covers comments that name the old methods, so they don't go stale. GuideCategories.a is public, so any readers of it probably still need a look. A successful compile is the main check. Existing drag-reorder and favourite-toggle behaviour should stay as it is.